The note editor code still uses the old names for several shared types. Editor mode is still `EditMode`, and notes expose an attachment check under the old accessor name. Those types have been renamed across the project (for example, `EditMode` is now `EditorMode` and the note accessor is now `getHasAttachments()`), so this file no longer compiles against them. Update the note command to use the current names. Which mode a note opens in must stay exactly the same.

`NoteCommand` holds a tag plus three loosely typed fields. Tag 1 is built from a `Note`, a boolean and an edit mode. When it runs, it starts from DRAW. If the note has no attachments, or `onFailure` is true, or the content is non-empty, it uses the requested mode instead, except that a requested DRAW becomes EDIT. The problem is naming: the mode enum and the note's attachment accessor have been renamed elsewhere. Neighbouring editor classes now take `EditorMode`, `ItemNavigator` and similar types, so this file has to follow.

I'm only swapping the names: the constructor parameter type, the cast of `title`, the DRAW and EDIT constants, `hasAttachments()` becoming `getHasAttachments()`, and the doc comment. The condition and fallback stay exactly as they are. I won't keep aliases of the old names, because the other editor files are already moving to the new ones. A test should pin the mode choice. An attached note with empty content and `onFailure` false keeps DRAW. A note with text that requests DRAW gets EDIT. Any other requested mode comes back unchanged.